The fullscreen player's LiveData observers, including the seek bar progress observer, find their views through the fragment's own cached-view helper and carry a type parameter they never use. Views should be looked up through the standard fragment view API instead, and the stray generic should go.

Right now SeekBarProgressObserver is declared with a type parameter T that nothing uses, next to Observer<Integer>. In onChanged it fetches the seek bar through fragment.findViewCached, null-checks it with Intrinsics, and then null-checks the incoming value. The sibling observers use the same findViewCached pattern, and a few of them implement the opaque o0.o.d0 interface through a method named a. I'm moving all of them onto androidx Observer with onChanged. Each lookup becomes requireView().findViewById. That ties them to the standard Fragment API and not the cached-lookup helper. Whether findViewCached is still needed anywhere else in FullscreenPlayerFragment still needs a look.

requireView() throws if the fragment has no view. That should be fine as long as the observers are registered against the view lifecycle owner, but I need to confirm that. The existing null handling stays as it is: a null progress value still throws NullPointerException here. A test should check that a delivered progress value reaches the seek bar once the view exists.